The tests for skill key routing repeat themselves. The check that a cast refused for lack of gauge shows no skill icon, adds no quest count and sets no cast lock sits in the Z/R routing test class. A near twin of it, the too-little-gauge refusal, sits in the A–D cast rules class. Each class also keeps its own copy of the small "is the player raging" helper. I want each rule pinned in one place, with class comments that say where the moved coverage now lives. That keeps the suite easy to maintain and stops the two copies from drifting apart.

Right now SkillRouteRZTest has aRefusedCastShowsNoIconAndLocksNothing. It sets the gauge to 0, casts berserk_armor on Z, and checks four things: no rage, no icons, a zero Quest_UseArmorSkill, and no cast lock. SkillCastRulesADTest already has a gauge refusal that wears berserk_armor with the gauge at 2 and checks the message and the cooldown. The two tests overlap, so I'm folding the icon, quest and lock checks into the A–D test and renaming it to say it brings nothing. I'm adding the quest data import there and a short comment tying the test to J4-01. Then the R–Z test can go. The R–Z class comment should say that a refused cast brings nothing and point to SkillCastRulesADTest, so the J4-01 coverage is still easy to find.

Both classes define a private raging() that checks NEW_BERSERK. I'm dropping both copies and using one shared helper, probably in GameTestBase. I still need to check that it exists there with the same meaning. aDetectorInTheOffhandRefusesEveryKeyWithAMessage still calls raging(), and the A–D tests do too.

While I'm in that detector test, I'll add a comment on the equip line. There is deliberately no tick after equipping, so the client's copy has no detector yet and the server is the side that refuses. Otherwise someone might add a tick and change what the test proves.

When this is done, the merged A–D test must still fail if a refused cast spawns an icon, bumps the quest count or takes the lock. Both classes must also compile against the shared helper.